Opening the properties of a data source whose database points at a server that is unknown fails. The general property page does not come up, and an error is raised instead. The page should open and show the database's properties anyway, so that the user can inspect it or cancel.

In DesDBGeneralPropertyPage the agent list already guards against a null esServer, or a server with no agents, and falls back to an empty Vector. The comment there even admits that esServer is dereferenced further down regardless. That dereference is the code page lookup. It calls esServer.getVersion() and esServer.getPlatform() directly when it builds cpValues_ through nls_.getSupportedCodePagesList. For a database whose server id matches nothing, esServer is null, and the page throws while it is being built.

I pass null for the version and the platform when the server is unknown. The link name, the default locale and the database's own code page still go through. This keeps the rest of the page intact rather than bailing out early. I still need to check that getSupportedCodePagesList copes with null version and platform arguments and does not fail further in. The stale comment should go as well. A test should give a database an unknown server id, open DesDataSourcePropertiesDlg as the sources panel does, cancel it, and assert that no errors were recorded.